Three screens (the main activity, the download screen and the file browser screen) each carry their own copy of the same rule: show one dialog at a time, close the current one before opening another, and give each dialog a "close me" click handler. The copies have already drifted. The main activity's version never forgets the dialog it closed, while the file browser's does. I want one shared, consistent behaviour for this rule across all three screens, so a fix made once applies everywhere and the screens can't quietly diverge again. What users see should stay the same.

In the file browser screen today, an `mDialog` field holds the current dialog. `showDialog` calls `dismissDialog` first, then stores the new dialog and shows it. `dismissDialog` closes the stored dialog only if it is non-null and showing, then sets the field to null. `mDismissListener` is a click listener that just calls `dismissDialog`. Every dialog the screen builds gets that listener for its cancel or close button: confirm-delete, new folder, rename, sort, file info and the failure notice. The confirm-delete OK handlers call `dismissDialog` before doing their work, while the new folder, rename and sort handlers call it only after making the folder, renaming the file or saving the preference.

The download screen has the same shape: its own `mDialog`, `showDialog`, `dismissDialog`, and a `dismissListener()` method, which probably builds a listener each time it is called. The main activity has the same idea under different names. Its `dismissParent(View)` closes the dialog but does not null the field, so a closed dialog stays referenced until the next show. That gap is the drift I want gone. Three hand-copied versions of a ten-line rule are exactly where such gaps appear.

I'll pull the rule into one small package-private class in the UI package. It holds the dialog, exposes `show(Dialog)` and `dismiss()`, and has a final `dismissListener` field. Each screen owns one final instance in place of its raw `Dialog` field. I prefer composition over a shared base class because the three classes have nothing in common to inherit from: one extends `Activity`, one implements an adapter listener, and the file browser is a plain class. Making the listener a field rather than a method means every dialog on a screen gets the same listener object, and nothing is allocated per dialog. The class copies the file browser's semantics, including nulling the reference, so the main activity picks up the stricter behaviour.

In the file browser, every call to `showDialog` becomes `mDialog.show` and every `dismissDialog` becomes `mDialog.dismiss`. Every `mDismissListener` becomes `mDialog.dismissListener`. The three private members and the `android.app.Dialog` import go away. The ordering inside the OK handlers stays as it is: close before any delete or refresh. The same substitution applies in the download screen and the main activity. In the main activity, the `this::dismissParent` method references become the shared listener, and `showMain` calls `dismiss()`.

A few edge cases need care. Calling dismiss with nothing stored has to be a no-op. A dialog the user closed with the back key reports not showing, so dismiss should skip it and still clear the reference. Showing a second dialog while one is up must close the first. That matters for the rename and new-folder dialogs, which stay open on validation errors. The failure notice in `delete` is shown from inside code that a background thread kicks off. I'm not changing which thread that runs on, but it probably posts back to the UI thread and is worth a glance. The helper's lambda needs Java 8 source level, which the main activity's existing lambdas suggest is already set.

A test should pin down four things. Showing a second dialog closes the first. Calling dismiss twice is harmless. Clicking the shared listener closes whatever dialog is current at click time, not the one that was current when it was handed out. And after a dismiss, a later show or dismiss never touches the old dialog again.